The info/menu panel still talks to the old canvas class and the old static config holder. The rest of the game now goes through the host object, the settings store and the game screen, so this panel no longer fits and the build breaks. I want the panel moved onto the same host, settings and screen APIs as its neighbours, with its menus, options toggles, level list and key/command handling working as before. Until then the settings, help, about and score pages can't be reached, and level selection and resuming a game are blocked.

Right now the panel keeps a GameCanvas as its owner and reaches through it for everything. It reads difficulty, sound, vibration, music, tutorial and hint flags and the score table from GameConfig. It wraps help, about and credit text with TextUtils.wrapText. It asks owner.hasActiveGame() to decide whether page 0 (resume) is selectable, and it pulls level labels from owner.world.imageCache. It draws arrows from owner.icons[0] and wakes the loop through GameCanvas.lock. Its neighbours have moved on. ImageCache now takes a GameHost and reads SettingsStore.level. GameScreen and GameScreen2 go through host.sound and SettingsStore. So this file is the one still pointing at the old shape.

The fix is to re-point each dependency, not rewrite the logic. The owner becomes a GameHost, and every GameConfig field maps one-to-one onto SettingsStore. Text wrapping goes to the text package's TextUtils.wrap, which breaks at spaces and at '\n'. padBetween keeps its argument order there, so buildOptionLabels only needs the store swapped. The lock the panel notifies in onKey and onCommand has to be GameHost.lock. If the loop waits on one lock and the panel notifies another, the panel hangs without any error, so I check both notify sites carefully.

The "active game" question now comes from the screen: an active game is !owner.screen.isLevelFinished(). I apply that in three places: select(), the wrap-around when moving up, and back(). In back() the old endGame() becomes owner.screen.finishGame(). The level labels move to owner.screen.itemList.labels. That is probably the ImageCache instance, since ImageCache owns the labels array, but I want to confirm the type. For commands, exit becomes stop(), nextCommand becomes cmdBack, and resumeGame becomes enterGame(). The command bar height now comes from getStatusBarHeight(). The arrow image is owner.sprites[0], and I update the comment that names it.

The options page needs the most care. The vibration row is gated on owner.sound.canVibrate(), which matches the old supportsVibration. The music row's gate becomes owner.sound.isMusicOn(), and the sfx toggle calls sound.startMusic()/stopMusic(). Those names say "music", not "sound effects", and isMusicOn reads like current state, not device support. If it is state, the music row could disappear when music is off. I am using what the sound object exposes, but these calls still need a look against its actual behaviour.

Edge cases stay as they are in the logic. Difficulty still cycles (level + 1) % 3, because the label reads string 10 + level and level must stay within 0..2. Page 0 still falls back to page 1 when no game is running. Keys and commands that arrive while the panel is inactive are still dropped. The paint paths still use the 132 by 176 layout.

Other files have to line up too. GameHost must expose resources, screen, sound, canvas, sprites, lock, stop, enterGame, startGame, and the ok, main, cycle, info and back commands. SettingsStore must carry names, scores, level and the flag fields. A test should check that after a game ends, page 0 is skipped both when selecting and when wrapping up, and that the difficulty option cycles through three labels. It should also check that TextUtils.wrap splits help text on '\n' and keeps lines within innerWidth. Finally, it should check that a key press wakes the loop waiting on GameHost.lock.